Clicking a collapsible copycat grid block exactly on one of its positive faces, where a hit coordinate is 1.0, picks the wrong quadrant because that coordinate is treated as 0.0. Hits on those faces should land in the quadrant at the far edge, as clicked.

The hit location is made local by subtracting the block position. Any coordinate below 0 or at least 1.0 is then wrapped with x -= Math.floor(x). That is meant for hits that fall outside the unit cell, such as -0.25 becoming 0.75. But a hit on the east, top or south face of this very block reports exactly 1.0, and the ">= 1.0" check sends it to 0.0. That flips it to the opposite side before u and v are picked, so the quadrant lookup gets the wrong corner.

I only need to change the upper bound to a strict "> 1.0" for all three axes, so a 1.0 on a positive face passes through and the u and v logic can handle it as the far edge. Values below 0 and above 1.0 still wrap as before, and I'll update the comment to match. The existing test that relied on z = 1.0 wrapping to 0 has to change. I'll add a case with a FACING UP state and a hit at x = 1.0, z = 1.0 in local terms, which should give quadrant 3.